The bar graph views fail when reused or used without optional listeners. A graph that is detached and then reattached can draw with a recycled bitmap. Swiping past the last bar crashes if no bar click listener is set. Both cases should work without errors.

Right now onDetachedFromWindow in TrendBarGraph recycles cacheBitmap but leaves the reference in place. If the view is attached again, for example when a list or pager recycles it, the field still points at a recycled bitmap. Drawing with it would fail. The comment says only that the cached bitmap's pixel memory is freed, and the next onDraw probably rebuilds the bitmap when the view comes back through a null check, so I'll null the field right after recycle(). The sibling graphs (ExerciseBarGraph, ExerciseTimeLineGraph, ExerciseTargetScaleGraph) have the same detach code and need the same one-line fix.

Separately, the over-drag branch notifies once per gesture when lastBarLeft is more than 20 times scaledDensity. It calls barClickListener.onBarClicked(selectedSleepIndex, 3) without checking for null. I'll add a null check to the swipeReady condition rather than require callers to set the listener. I'll keep swipeReady as it is when there is no listener. Tests should cover detaching and reattaching before a redraw, and an over-drag with no listener set, which should not crash.